In a room's detail screen, the Scenes section has an add button, but the scene editor it opens inside that room is never injected correctly. The editor's fragments and view models live in the scene-creation graph, and the room screen does not reach them. The add button should open the editor with the room's lights. Saving a named scene should bring the user back to that room's Scenes section, where the new scene is listed. A room with no lights should show the editor's empty state.

Right now GroupDetailActivityInjector gives the activity a fragmentInjector built with DispatchingAndroidInjector_Factory over the root holder's injector maps. That covers the sections' fragments. The scene editor's fragments (CreateSceneFragment and its companions) and their view models are bound only in CreateSceneActivityInjector. So when the Scenes section navigates to the editor, it is probably not injected with what it needs. Rather than copying those bindings into the room's injector, I'll build a CreateSceneActivityInjector with the root holder and no activity (null), and take its activityInjector() as the fragment injector. The section fragments are still expected to resolve through the root holder's map, as the class comment says. I still need to check that this injector really falls back to the root maps for them, and that nothing in it dereferences the missing activity. Both class comments should say this.

Two editor behaviours also assume the editor is its own activity. After a save, FragmentCallback calls activity.finish(), which would close the whole room. It should call onBackPressed() so the user returns to the Scenes section. The loader also skips an empty lightIds list, which leaves a lightless room's editor blank. An empty list should load an empty scene instead. The test should open a room, tap the Scenes add button, and check that the editor lists lights 1 and 2. It should then save the scene as "Evening", confirm the bridge stored it, and check that it shows up in the section's list.